When a composable lambda's body is skipped, the skip path calls `composer.R()`, and one other place calls `skipCurrentGroup()`. Neither name says what the call does, and the two differ for the same operation. Every skip path should use one name that says the group is skipped to its end, so readers can follow the Compose skipping logic.

In FichaTitle's three branches of the `Function3` switch, each body runs only when `composer.shouldExecute(i & 1, (i & 17) == 16 ? false : true)` holds. Otherwise the `else` branch calls `composer.R()` and returns `unit`, so earlier output is reused. The same pattern appears in many lambdas: IndexedLambda, SeverityBadgeContent, DoseCalculatorLambda, ComposeLambda and others. MonthCalendarContent calls `skipCurrentGroup()` for what looks like the same step. The cryptic `R` and the mismatched name make the skip path hard to read. I will give it one descriptive name, `skipToGroupEnd`, and use it at every call site.

This is only a rename, so behaviour must not change. The `shouldExecute` conditions and the composed content stay exactly as they are. The method on the Composer type probably needs the new name too, and I need to check that `R` and `skipCurrentGroup` are not separate methods with different meanings before merging them. Comments that name `composer.R()`, such as those in MedicationInfoContent and ComposeLambda, must be updated as well. A recomposition test with unchanged inputs should show that the body is skipped and the earlier output is kept.